The SDK code is full of misspelled and meaningless names: leftovers like `str2`, `arrayOfString` and `ty`, and typos such as `accoutId`, `floatClllback`, `socre` and `achievmentID`. The public entry point is spelled `satrtGoogleLogin`. This makes the code hard to read and embarrassing to expose to integrators. The names should say what things are, and the public method should be spelled `startGoogleLogin`, with no change in behavior.

In this file, the total-memory reader calls its reader `localBufferedReader`, the first line `str2` and the split result `arrayOfString`. `setScreenBrightness` takes its `Activity` as `ty`. None of these names tells the reader what the value holds. I'm renaming them to `bufferedReader`, `line`, `fields` and `activity`. The parsing stays exactly as it is: take the part after the colon, trim it, split on spaces, and multiply the first field by 1024L. Renaming a Java parameter doesn't affect callers, so `setScreenBrightness` keeps its signature for callers.

The same cleanup runs through the other classes. One rename changes public API. `satrtGoogleLogin` on the SDK main class and on the billing handler becomes `startGoogleLogin`. Every caller probably needs updating, including game code outside these classes, so that still needs a look. I'm not keeping a deprecated alias with the typo. The other renames are all parameters or locals: `accountId`, `floatCallback`, `score`, `achievementID`, `language`, and `heightRatio`/`widthRatio` in the web view. Their argument order stays the same. A check should confirm the project compiles with the new name and that memory, brightness and web-dialog sizing return the same values as before.